In the magazine reader, pressing back on a page opened from the catalog does not return to the catalog. Also, hiding or showing the bars through the renderer (for example with menu or back) leaves the reader's full-screen state out of step. Both should behave as a reader expects.

MagazinePageView creates a plain Vmag for the path and sets its full-screen state once, through vmag.changeFullScreen(fullScreen). After that, the renderer's own calls do not reach the reader. When a catalog line opens a page, nothing records that the catalog was the origin, so reader.catalogShown is never set for back to use. When the renderer toggles full screen itself on menu or back, reader.fullScreen and its bars are not updated. I hook into the renderer at the point where it already acts, so the view does not have to guess. An anonymous subclass of Vmag overrides gotoPage to set reader.catalogShown = isCatalog() before going to the page. It also overrides changeFullScreen to call reader.setFullScreen only when the value differs from reader.fullScreen. That check matters because reader.setFullScreen probably calls back into vmag.changeFullScreen, and without it the two could loop.

The test should cover the round trip. With the bars shown, back sets fullScreen and hides the bottom bar, and menu shows it again. Then the contents button opens the catalog, its fourth line opens page 4, and back returns to the catalog without finishing the activity.